The layers tool no longer builds against the reworked map tool framework. The base tool class, the availability hook, the bottom-panel collapse listener, the layer item view models, markup layers and the JSON-embedded-error check have all changed shape, and the layers tool still uses the old forms. The tool also ignores the resource provider it is constructed with and reaches for a global app-services instance when building its layer list. I want the layers tool brought in line with the new framework, with identical behaviour, and using the resource provider it is handed.

Today LayersTool passes a single menu item id to MapToolBase and overrides updateAvailability with a ToolAvailability argument. It wires the bottom-panel collapse trigger through setCallback, matches zoom targets against LayerContentItemViewModel and its layerContent, and reads markup graphics through graphicsOverlay. It calls ArcGisErrors.isJsonEmbeddedError. Those are the pieces the framework rework touched. Sibling tools such as SearchTool and MeasureTool are moving the same way, to an int array of menu ids and a MapItem availability argument, so this is part of one migration and not a local redesign.

The migration is mostly mechanical. The superclass call wraps R.id.layers_tool_menu_item in intArrayOf. The availability override takes MapItem? and stays an empty body. The collapse listener now exposes a callback property, so I assign layersViewModel::scrollToTop on activation and null on deactivation. The onPanelEvent and onPanelChanged calls stay as they are. In zoomToLayerItem the content-item branch matches LayerItemViewModel2 and reads layerContentItem.content. The Layer versus ArcGISSublayer dispatch below it is unchanged. The markup branch reads markupLayer.overlay for both the graphics check and the extent. The JSON-embedded check becomes the bare isJsonEmbeddedError, which LayerItemViewModel2 already uses the same way. I want to confirm it resolves through an import rather than assuming where it lives.

The one real behavioural cleanup is in createLayersViewModel. It passes AppServices.getInstance() as the resource source even though a ResourceProvider is injected through the constructor. I could keep the global, but that hides a dependency and makes the tool hard to test. Promoting the constructor parameter to a private val and passing it to LayersViewModel is the smaller and more honest fix. It only works if LayersViewModel accepts a ResourceProvider in that position, which I still need to check.

The edge cases must keep their current handling. A markup layer whose overlay has no graphics is skipped, so there is no zoom to an empty extent. A layer that is not loaded and whose load error is JSON-embedded gets a loadAsync retry before zooming to its fullExtent. Loaded layers zoom directly. Clearing the collapse callback on deactivation matters: without it, a stale view model's scrollToTop would keep firing after the tool closes. The assignment to null has to stay before onPanelChanged.

For tests I would pin these down. Activation installs scrollToTop as the collapse callback, and deactivation clears it. The layers view model is built with the injected resource provider. A LayerItemViewModel2 wrapping a loaded Layer zooms to its full extent. An empty markup overlay causes no zoom, and a non-empty one zooms to the overlay extent. An unloaded layer with a JSON-embedded error triggers a reload attempt.